Finishing a practice test blocks the student with a non-cancelable upload dialog while pending answer photos are sent. Finishing should go straight to the test summary, and the photos should stay stored locally so they can be uploaded later rather than holding up the student.

Right now the "test-finish" event in TestExamPagerFragment shows UploadImageDialogFragment with isCancelable false. Only its ResultCallback clears testStartedLiveData and navigates to the summary, so the student waits on the upload. I'll make the "test-finish" branch do that work directly: set testStartedLiveData to false and navigate with actionTestExamFragmentToTestSummaryFragment(args.testId). That drops the UploadImageDialogFragment and ResultCallback imports. I'm not adding a new upload trigger here. The photos are probably picked up when the shell starts next, but I still need to check that this path exists and handles leftover rows.

In the instrumented practice-test scenario, the test no longer needs startWorkManager, because nothing uploads during the flow. The final assertion also changes. The descriptive-image table used to be expected empty after finishing; now exactly one captured photo should remain. The exam details for 101 should still be cleared, and the summary counts (5/15, 4/4, 2/4, 1/4) should stay the same.